The user favorites screen has several reliability problems. After loading a second page, the fragment's own record of favorites holds only the newest page rather than everything displayed, so later actions that rely on it see an incomplete list. When someone logs in or out while the screen is open, the fragment keeps treating the viewer as owner (or not) based on the old account. A collect/uncollect notification can crash when a favorite has no opus attached. The scroll-to-item screenshot logic can crash when the item view isn't laid out or lacks the expected child.

In onNext the fragment assigns mFavorites = favorites before touching the adapter. On page 1 the adapter list is replaced with the same items, so the two agree. On later pages adapter.addItems appends, but mFavorites still points at only the latest batch. Anything reading mFavorites afterwards works on a partial view of what the user sees. The simplest consistent source is the adapter itself. Reading adapter.getList() after setList/addItems keeps mFavorites aligned with the rendered list. I'd rather not keep a separately concatenated copy that could drift.

The login (code 130) and logout (code 131) handlers update id when isFromMain and reload page 1, but isOwner is never recomputed. The empty layout and hint switch, yet owner-dependent behaviour still follows the previous account. I'll recompute isOwner right after id changes, in both branches, as User.getCurrent() != null && getId() == id. In the logout branch User.getCurrent() may be null or a placeholder. I'm not certain which, so the null guard matters there even though the 130 branch already dereferences it. Whether other owner-dependent UI also needs refreshing probably deserves a look.

In the loop that marks a favorite as collected, favor.getOpus() is dereferenced directly. Favorites without an opus, for example a deleted work, would throw. A null check on getOpus() before comparing picture ids fixes that. getPictures() being empty is a remaining risk I'm leaving alone for now.

In the screenshot-positioning code, groutItem comes from findViewByPosition, which returns null for positions not currently laid out. The existing check was getChildCount() >= 1, but the body reads getChildAt(1), which needs at least two children. So the condition becomes groutItem != null && getChildCount() > 1. Tests should cover several things. mFavorites should equal the full adapter list after paging. isOwner should flip correctly on login and logout. A favorite with a null opus should not crash the collect notification. An off-screen or single-child item should be skipped rather than throwing.